The messages built in LoginMessage (the full login message, the keep-alive, the auth reply, the auth-data message and the auth request) still go through the message's "required field" path for every tag. These builders should add their fields the plain way other messages do, without required-field treatment. The set of tags, the conditions that gate them and their values should not change. The heartbeat timeout should be passed as a plain integer. Login is the first thing every session sends, so how these fields are added needs to be settled and consistent.

Today every static builder in LoginMessage calls requireField on the message for each tag. That covers the main login builder, createKeepAlive, the auth reply, createFromMessage(MobileAuthParams) and createAuthRequest. Conditional logic wraps many of these calls. userName, protocolVersion, deviceTag and emailAddress are skipped when TradingControl.newsEnabled is set. The bitmask fields depend on hasRequestFlags and hasKeepFlags. autoLogoutTimeout is sent only for non-empty, non-demo accounts that have a timeout. privLabel can never be sent, because privateLabel is hard-coded to the empty string. The problem is not which fields go out but how they are added: every one goes through the required-field call, even the clearly optional ones.

The fix is to switch each of those calls to addField and leave everything around them alone. I want the mechanical swap and nothing more. Each guard (newsEnabled, isReleaseBuild, readOnly, sessionSettings, getPaperFlag, the demo-credential check, the protocol and authParams null/empty checks) stays exactly as it is, so the set of tags each builder emits should not move. Value expressions stay too. That includes the "$" prefix on the Base64 capability string, the lower-cased demo login, the hex-encoded auth data, and the 4-or-2 heartbeat timeout chosen by isLoggedIn. I am not taking the chance to restructure the builders or fold the two newsEnabled blocks together. Doing that would mix a behavioural review into what should be an API-level change.

The heartbeat timeout local changes from long to int. The values are only 4 and 2, so nothing is lost. What I need to confirm is which create overload on FixTags.loginHeartbeatTimeout the int now resolves to. If the tag formats ints and longs differently, the field text could shift, so that overload needs a look. competeState, protocolVersion and readOnlyAccessManagement are already built from int literals, so this brings the timeout into line with them.

One edge case deserves care. emailAddress is created from an empty string, and authParams and privateLabel are guarded by isNotEmpty while the other strings are not. I need to check how addField handles an empty value compared with requireField. If addField drops empty values, the blank email field would vanish from the login message, and the server may expect it when news is off. The same question applies to serviceName, comanRouting and the other string fields. I also add a static import of LogUtils.padLeft. It is probably for use elsewhere in this class, and I need to make sure it is actually referenced, or it is just noise. Since Message2 callers elsewhere may still use requireField, I should search the project before deciding whether that method can go. Other changes in the tree touch neighbouring message classes, such as the new fields parameter on ContractDetailsRequest, but they do not depend on this swap.

Callers of these builders see the same signatures, so nothing outside this file has to change for it to compile. The behavioural surface is the serialized message, and that is what I want to protect.

A test should build each message and pin down its exact tag set and values in a handful of configurations. For the main login, that means newsEnabled on and off, empty and demo accounts versus real ones, a null versus set autoLogoutTimeout, and logged-in versus not for the heartbeat timeout (4 versus 2). The empty emailAddress must still be present when news is off. For createAuthRequest, cover authParams empty and set, and protocol null and set. For createKeepAlive, check competeState 2 and protocolVersion 1. The test should also assert that privLabel never appears whatever sendPrivLabel is.